The match and data jobs listed in shared/JOBS.md are only partly covered by the Robolectric suite. The jobs test reaches the Match tab's schedule and the team and player pages, but nothing reaches the match detail page: its header and live animation, the analysis, per-game data, live situation, predictions with a real bet, and discussion tabs. The data home with its rankings and season picker is not reached either. The follow tests also stop once the server records the follow, so a button that never changes on screen would still pass. Each job should be driven the way a user reaches it and checked both in server state and on screen.

MatchJobsTest now holds its own private helpers. There is a waitFor that idles the main looper for up to 8000 ms, a login that inserts user 1 into the Room user table, and a matchTab that opens MainActivity on the "match" tab and returns the MatchMainFragment. The only match job it covers is F1, where it checks the LoL league schedule groups. The F9 and F10 style tests open the team and player pages, tap tvFav, and wait only for state.has("follow:team"/"follow:player", 1, 1). F2 through F8 have no test, so the detail page and the data home can break without anything failing.

Several test classes need these helpers: the schedule, the rule checks and the jobs. So I'm moving waitFor, login and matchTab into a shared top-level helper file in the test package, next to a View.texts() that collects every TextView's text and an openMatch that goes through MatchLaunch.openMatch and builds MatchDetailActivity from the started intent. There are also small fragment, child and popup lookups. I could copy the private helpers into each class, but they would drift apart. matchTab now returns the activity along with the fragment, because F8 needs the started intent from the main activity. F1 moves into its own schedule test, which seeds a match per day, so this file's doc comment should say F2 to F10 and point F1 there.

For each new test I want to go through the user's path, not call adapters directly. F2 opens match 2. It waits for the host and guest names and the 进行中 status, and checks that the pager has 5 pages. Tapping tvPlayAnim should show wvAnim and hide llMatchView, and the first back press should restore the header without finishing the activity. That back behaviour is the edge case most likely to regress. F3 waits for the analysis fragment and for 胜局 in the team compare. F4 taps tab 1 and expects exactly 第1局, 第2局 and 第3局, then the last game's 本局用时 30:00. F5 taps tab 2 on the live match and expects two rounds, with the round pager on index 1, the latest round.

F6 is the one with real side effects. After login, match 3 opened with GUESS_TAB must land on pager item 3. Tapping the first forecast row opens WagerPop with the balance 500. I pick the host side, tap plus twice to reach 20 and submit. Then I check the bets table for a matching row with betTarget 3, check that ore drops to 480, and wait for the row to show 20. The server is asynchronous on OkHttp threads, so the bet and the shown stake are awaited through waitFor. F7 taps the discussion tab, waits for the three post titles, taps the first, and checks that the started intent carries postId 5 and from 竞猜讨论.

F8 needs a second LoL season, so the test adds 英雄联盟夏季赛 to the leagues table if it is missing, guarded because state can carry over between tests. From the Match tab, ivData should start MainDataActivity with the game types lol, dota and csgo. The team ranking should read 雷霆战队 1 and 星辰战队 0. Picking the second season in LeagueSeasonPop should update the label right away, and then the rankings should drop to zeros. The lookup has to filter out detached rank fragments, because switching seasons may leave old ones in the manager.

Finally, both follow tests also wait for tvFav to read 已关注, so the on-screen change is pinned down as well as the server write. The visitor login gate, the refusal when the balance is too low, and the unfollow toggles go into a separate rules test rather than this jobs file.